The settings-tab test helper is not reliable enough to test the settings list against. It grants a hand-picked set of permissions that may not match what the app's manifest requests. It also leaves debug output in place: log streaming and a printed tab count. Any activity started while the host screen is coming up is still queued when a test checks what the settings tab launched. I want tests to begin from a clean, realistic onboarded state, so that each tap's launch can be asserted exactly.

At present, `onboarded()` grants a fixed list of `Manifest.permission` constants: location, camera, phone state, contacts and notifications. If the manifest requests something else, or stops requesting one of these, the helper drifts from what the host would really have granted. I would rather read the requested permissions from the app's own package info through `getPackageInfo(..., GET_PERMISSIONS)` and grant exactly those. That keeps the helper in step with the manifest without upkeep. The lookup throws a checked `NameNotFoundException`. For the app's own package that should not happen, so I turn it into an `AssertionError` rather than making every caller declare it.

In `open()`, the `ShadowLog` redirect and the "TABS" print are debugging leftovers, and I drop them. The more important gap is that building `MainActivity` and switching to the fifth tab (`getChildTabViewAt(4)`) can start activities along the way. These probably include onboarding or the tab's own child. Those would sit in the shadow application's started-activity queue, and a test's first `getNextStartedActivity()` would return one of them instead of the launch caused by its tap. So after idling the main looper I drain that queue. Only what the settings tab starts from then on counts. The tests should pin down that each `SettingsItem` tap yields exactly the expected intent, such as the feedback `ACTION_SEND` with its recipient. That only holds if the queue starts empty.